The advertise DAO still reads and writes the older Advertise model, while the in-house ads screens and sync code now work with a different ad model. Anything that loads ads from the network and wants to store them, or reads cached and non-cached rows to show them or fetch their images, has to convert between the two types. That conversion duplicates field mapping and can quietly drop fields. I want the DAO's insert, update, cache-flag and list methods to take and return the same ad model the rest of the in-house ads code uses, with the stored rows unchanged.

Today AdvertiseDao2 is built around Advertise. insertAdvertise and updateAdvertise take one. buildInsertValues and buildUpdateValues map its getters (getAdsId, getName, getAppDescription and the rest) into ContentValues for ObAdsContentProvider.advertiseUri. getNonCacheAdvertises and getCacheAdvertises build a new Advertise per cursor row through the matching setters. updateBannerCacheTag and updateLogoCacheTag take a final Advertise and write only the one flag, through buildBannerCacheValues and buildLogoCacheValues, on an AsyncTask.

The need comes from the model mismatch. The DAO's callers probably already hold AppAd instances, the type the sync and display paths deserialize and pass around. With the DAO on Advertise, each boundary needs a copy step in both directions. Every copy risks missing a field such as the cache flags, which decide which of the two lists a row falls into.

The fix I'm choosing is to retype the DAO onto AppAd throughout: both public write methods, both list methods and their element construction, both cache-tag methods, and the four private ContentValues builders. The code suggests alternatives. I could add AppAd overloads next to the Advertise ones, or keep Advertise and put a converter in the DAO. Both would leave two parallel models for the same table row, and the ContentValues mapping would end up written twice or hidden behind a conversion. A single model is simpler, and the column names and query shapes don't need to change. This only works if AppAd exposes the same accessors the DAO already calls: setAdsId/getAdsId, setName/getName, setAppDescription/getAppDescription, and the rest of the column setters, plus getIsBannerCache and getIsLogoCache with types ContentValues.put accepts. I need to check that before compiling rather than assume it. The column-to-field mapping itself stays exactly as it is.

The documented behaviour has to survive the type swap. insertAdvertise still swallows and logs failures. updateAdvertise matches on adv_id and does nothing when no row has that id. Rewriting an advertise through buildUpdateValues resets both cache flags to 0, so the ad returns to the non-cached list. The cache-tag methods still read the flag when the task runs, not at call time, so mutating the same AppAd afterwards still affects what is written. The list methods still return an empty list when the resolver or advertiseUri is null. That can happen before the provider is created, since advertiseUri stays null until onCreate runs.

Beyond this file, every caller that passes Advertise into these methods or expects ArrayList<Advertise> back has to move to AppAd. That probably includes the fragments and whatever schedules image caching. Afterwards I should search for remaining uses of Advertise to see whether the class can go or is still needed elsewhere.

A test should pin down the round trip. Insert an AppAd, read it back through getNonCacheAdvertises, and check that every mapped field comes back equal, including adv_id and the two cache flags at 0. It should set the banner flag, then the logo flag, through the tag methods, wait for the background work, and assert the row moves to getCacheAdvertises only once both are 1. It should also check that an updateAdvertise afterwards puts the row back in the non-cached list, and that updating an unknown id changes nothing.